On the privacy policy screen, choosing Decline opens the main menu exactly like Accept does. The app never records or acts on a refusal. Decline should end the app instead, so that refusing the policy actually keeps the user out of it.

In PrivacyPolicyForm, the action handler builds a new MainMenu and calls A() for both the accept and the decline command. Its own comment admits that nothing records which choice was made. The fix is to have the decline branch call this.app.destroyApp(false) instead of opening a menu. I could show a confirmation or simply stay on the form, but ending the app is the clearest way to honour a refusal, and the accept path stays untouched.

AppTest currently loops over both commands and expects a MainMenu each time, so I split it apart. Accept still has to reach a MainMenu with five focusable buttons, the last labelled "++More Apps++". After restart(), Decline should bump the test's ends counter to exactly 1, and the screen should still be a PrivacyPolicyForm, since destroying the app opens nothing new. The ends counter probably needs wiring in the test harness, which I still need to look at.